The function-object classes are built on several different in-house lambda base classes (ArityLambda, BaseLambda, LambdaBase and others), all doing the same job. I want them to share one common base for arity-tagged lambdas, so the duplicate helpers can go away and behaviour stays the same.

ContextFolder is a two-argument function whose behaviour depends on its mode, with constants like POINT_ORDER, ELEMENT_JOINER and COMBINE_LEFT. It extends ArityLambda and implements Function2. Sibling classes do the same job on top of BaseLambda, LambdaBase or some other base class with an unclear name. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, so I'll rebase ContextFolder and the related classes onto it and drop the lambdas.* import. I'm choosing Lambda instead of making one of the local bases the standard, because Lambda is the type the rest of the Kotlin tooling already expects.

The thing to watch is the arity Lambda stores. ContextFolder has to report 2, so its constructor's super call needs to pass that value. I still need to check how the constructor is written now, since ArityLambda's constructor may have taken a different argument. I also need to look for any remaining references to ArityLambda before deleting it. A test should confirm that each mode constant still returns the same result and that getArity() returns 2.